The HTML rendering settings have no way to set the page title, and no switches for embedding fonts in the style sheet, for indented output, or for writing drawings without pixel sizes. The HTML output can't be configured for these common needs today. The settings should expose each of these four options.

Right now RenderSettings2 only holds things like bold and the magnification factor scale, which defaults to 1, each as a public field with a final accessor. Nothing in it describes the HTML page itself. That means the page title, font embedding, pretty printing and compact drawings can't be chosen. I'll follow the existing pattern and add a public field for each, with a final setter and a documented getter. For booleans the getter is an is-prefixed one. The title defaults to an empty string rather than null, so whatever writes the title element never has to guard against null. The three booleans default to false, so current output keeps its behaviour unless someone opts in.

The HTML saver still has to read these values. It probably goes through DocumentSaver and its resources-folder handling, which embedFonts bypasses, and I'll check that wiring separately. A test should pin the defaults (empty title, all flags false) and the setter and getter round trip for each option.